Several field and hook names in BackgroundTask say something other than what they do. The hook called during cancellation is named onStart. The flag the timeout adapter sets is named stopped. The reference to the owning TaskPool is named timer. Subclasses and callers are easy to misread. These names should describe the actual roles, with no change in behaviour.

Right now cancel takes the lock, raises the thread's priority, calls onStart, and then interrupts the worker. So onStart is really the cancel hook, and the comment above it already says it runs while cancelling. The stopped flag is set by TaskTimerAdapter only when the task is running and no cancel was requested, which means it marks a timeout. The timer field holds the TaskPool that queued the task. TaskPool sets it when adding to either end of the queue and clears it on removal. I'm renaming these to onCancel, timedOut and pool. It is a pure rename, with no semantic shift.

Every override and caller has to move with it. RequestTask's empty override and LoadAttemptTask's override, which calls super and resets its loader, change to onCancel. TaskTimerAdapter and TaskPool get the new field names. Any other subclass still overriding onStart would quietly stop being called during cancel. The @Override in LoadAttemptTask will catch that for its own case, but other subclasses need a search. A test should check that cancelling a LoadAttemptTask still resets its loader. It should also check that a timeout sets timedOut.